The composable helpers behind the shortcut picker surface have names that don't say which part of the layout they draw. `actionBar`, `decoration` and `shortcutGrid` should be named after their role: top bar, footer and main content. Then readers can follow the picker's structure.

Right now `ShortcutPickerSurfaceContent` sets up a `BoxWithConstraints` that fills the screen and hosts the `ShortcutListBoxContent` lambda. After that it calls `ShortcutsKt.actionBar(scrollState, onClose, composer, flags & 0x70)`. Inside the box, `ShortcutListBoxContent` calls `decoration` and `shortcutGrid`. The names are inconsistent. Renaming the helpers to `topBar`, `footer` and `content` makes each call site describe the layout slot it fills.

This is a pure rename, so the arguments and change-flag masks must stay exactly as they are. Here that is `flags & 0x70`, which carries the `onClose` stability bit. The shifted masks in the list box call also stay. The replaceable group starts and ends must still pair up in the same order. The helper declarations in `ShortcutsKt` need renaming together with both callers, and any other call sites probably need a look. A compile plus a UI check should confirm the top bar, footer and grid still render and respond as before.